The reload dialog helper takes two click listeners named l1 and l2. Readers of the API, its Javadoc and its callers cannot tell which listener goes with which button without reading the method body. The retry-on-failure path in DetailsActivity uses the same opaque names. The parameters and the caller's local variables should be named after the button each one drives: left and right. Behaviour stays exactly as it is.

Today getReloadDialog(Context, String, l1, l2) builds an IOSDialog from R.layout.reloadding_dialog_layout and hands both listeners to the private getLoaddingDialog. That method wires l1 to lefttv's click handler and l2 to righttv's. Each is invoked with the dialog and that TextView's id as `which`, and the dialog is not dismissed automatically. The Javadoc has to spell out that "l1 serves left_tv and l2 serves right_tv", which shows the names carry no meaning of their own. I'm renaming them to leftListener and rightListener in both the public method and the private helper, including the two anonymous View.OnClickListener bodies that capture them. Since they're captured they must stay final in getLoaddingDialog. The Javadoc sentence gets updated to the new names. The notes about non-null listeners and `which` being a view id are kept as they are.

I considered names like retryListener and closeListener, because the one caller uses the left button to retry and the right to close. But the helper itself doesn't know those roles, so position-based names are the honest choice. In DetailsActivity.getVoteDetailfailed I'm renaming the local listeners to match and updating the getReloadDialog call. Other callers probably pass arguments positionally, so they compile unchanged, though it's worth a search for any that copy the l1/l2 naming. No behavioural test is needed; a compile plus a check that retry still calls stratLoad covers it.